The address page fragment keeps its loading dialog in a field named `loadingDialog5`. The trailing number says nothing about what the dialog is. It reads like a leftover from copying code, and it makes readers wonder whether other numbered dialogs exist. I want the field to have a clear, descriptive name that says it is the progress indicator shown while address data and address type configuration load. Behaviour must not change: the same dialog still shows while loading and is still dismissed on success or error.

In `AddressPageFragment`, a single `Dialog` field, `loadingDialog5`, is shared by two resource handlers: `handleLocaleAddressBookResponse` and `handleAddressTypeConfig`. In each handler, the LOADING case assigns the field from `AppUtils.showProgressDialog(getActivity(), "please, wait loading", loadingDialog5)`, passing the current value back in. The SUCCESS and ERROR cases call `dismiss()` on it. The name is the only problem. The "5" suffix suggests the field is one of a numbered set, but this one field serves both flows. Since it holds whatever `showProgressDialog` returns, `progressDialog` is the natural name, and it matches the utility method.

This is a pure rename, so everything else stays as it is: the message string, the argument order, and passing the old value into `showProgressDialog`. I won't split the field into two per-handler dialogs, and I won't add null checks before `dismiss()`. Either would change behaviour, and if both handlers are in LOADING at once, the two flows would no longer share one dialog. The existing risk of a null dereference stays as before: a SUCCESS or ERROR arriving before any LOADING would still hit a null field. That is worth a look separately.

The field is package-private, not private. Before renaming it, I need to search the project for any other class that reads `loadingDialog5`, and check for uses elsewhere in this file beyond these two handlers. The compiler will catch any reference I miss. No test should need to change. If there is a test for the fragment, it should still confirm that the progress dialog appears on LOADING and is dismissed on both SUCCESS and ERROR for both handlers.